The chapter-and-volume fetch job has parameter names that mislead anyone reading it. The value called `chapterId` is not a chapter at all: it is the language segment of the request path, and it is also the key the results are cached under. The `repository` argument is really the manga view model, and `callback` is a state flow, not a callback. The names should say what the values actually are, so the code can be read and called correctly. The request paths, the chapter and volume id strings, the caching and the emitted states must all stay exactly the same.

Right now `fetchChaptersJob` takes `mangaId`, `chapterId`, `callback` and `repository`. It fetches two ajax paths, one ending `chapter/$chapterId` and one ending `volume/$chapterId`, and that trailing segment is a language. It parses each `.item` into a `Chapter` or `Volume` whose id is "manga # segment # type # number". It stores the resulting `ReadData` in `repository.readData[chapterId]`, then sets `callback.value` to `Success`. So the "chapter id" is really the per-language cache key, the "repository" is a `MangaViewModel`, and the "callback" is a `MutableStateFlow`. The fix is to rename them to `mangaKey`, `lang`, `viewModel` and `state`.

This should be a pure rename with no change in behaviour. The order and types of the parameters stay the same, so positional call sites keep working. I could reorder the parameters or reshape the composite id while I'm here, but I won't. The "a # b # type # number" strings are probably read back elsewhere, for example as keys for stored reading progress, so their format has to stay byte-for-byte the same. The order "cache first, then Success" and the comment about `coroutineScope` failing both fetches together also stay as they are.

The caller `fetchChapterListJob` gets the same renames. It keeps its try/catch, which rethrows `CancellationException` and otherwise logs and sets `Error`. For consistency I'm doing the same in nearby code that used similarly vague names. In `fetchImagesJob`, `chapterKey` becomes `readId` and `callback` becomes `state`. `getPageCount` and `loadPageCount` become `getLastPage` and `loadLastPage`, because they return the last page read, not a count. The config fragment lambda can also drop its `ReaderState` casts and the `ReaderState` import, which probably relies on the fragment's view model already having that type; I need to confirm that it compiles. I also still need to check for any callers that use Kotlin named arguments, because those break when a parameter is renamed.

A test should pin down that nothing observable moved. For a given manga key and language, both request URLs come out unchanged. The chapter and volume ids keep the same format. The view model's `readData` entry is stored under the language key before `Success` is emitted. Items with a blank `data-number` are still skipped.